On the category detail screen, when loading the next page of goods fails, nothing is reported and the screen stays stuck. Scrolling never asks for that page again. A failed load-more should leave the list usable, so the same page can be retried.

In CategoryDetailViewModel the error handler only reacts to a first-page failure: when isLoadMore is false it posts to errorState, and when it is true it posts nothing. The activity probably advances offset and sets its own isLoadMore flag before requesting the next page. With no signal on failure, that flag stays set and offset stays advanced. Later scrolls are blocked, or they skip a page. Routing a load-more failure into errorState is not right either, because it would swap the whole list for the error view. So I'm giving load-more failures their own LiveData, loadMoreError, posted in place of nothing.

The activity has to observe loadMoreError. It should ignore the value unless a load-more is pending, then clear isLoadMore and roll offset back by limit. I also guard loadMoreResult, and in initData I reset isLoadMore and hold canLoadMore false until the first page lands. That way a late load-more reply can't corrupt a refresh. On errorState the refresh spinner should stop. A test should fail a page-two request, check that offset returns to its prior value, and check that a retry then asks for the same page.